Logging calls across the SDK use the long-form `Logger.debug` and `Logger.warn` names, while the logging API is moving to the short Android-style names `Logger.d` and `Logger.w`. The web view client adapter and the other callers need to use the short names so the codebase logs through one consistent API and still builds.

In `WebViewClientAdapter`, both `shouldInterceptRequest` overloads log the requested URL with `Logger.debug` when `needHybridLoad` is set and `ConfigManager.isHybridLoadEnabled()` returns true. After logging, they ask `PageLoadTimer` for a cached resource and fall back to the superclass when it returns null. The only thing that needs to change is the method name: `Logger.debug` becomes `Logger.d`. The tag and message arguments stay exactly as they are, and so do the hybrid-load condition and the fallback path. Both overloads (the String url one and the `WebResourceRequest` one) must be updated together.

The same rename applies to the other callers. In `AdWebViewClient`, `Logger.warn` becomes `Logger.w`. `RewardStateManager`, `IpDirectManager` and `PackageDownloader` also switch to `Logger.d`, and probably more files still need a look. I am assuming `Logger.d` and `Logger.w` keep the same signatures and level semantics as the old methods; I need to confirm this in `Logger` itself. Behaviour should not change. A check should confirm that interception still returns the cached response when one exists, that it falls back to the superclass when none does, and that no call sites to the old names remain.